The Dagger factories that hand out the I/O coroutine dispatcher are typed against rm0.m0_2, a type whose name is unclear. This affects ItemFlowSourceFactory and its sibling factories and members injectors. Anyone reading or wiring these providers cannot tell what is being supplied, and callers written against kotlinx.coroutines types do not line up with these signatures. The dispatcher providers in ItemFlowSourceFactory and its siblings should be declared in terms of the standard kotlinx.coroutines dispatcher type, so the injection points say plainly what they carry.

ItemFlowSourceFactory takes three providers today: UserRepository, an rm0.m0_2 dispatcher provider, and a Logger. In get(), it builds the instance through newInstance with the repository. It then field-injects ioDispatcher with a cast to m0_2 and sets logger from cacheProvider. The static create method mirrors the constructor. The m0_2 name says nothing, while the field is called ioDispatcher and the provider is called dispatcherProvider. So the real type is a coroutine dispatcher, and kotlinx.coroutines.CoroutineDispatcher is the honest name for it.

I could add an alias or adapter around m0_2. But that keeps the unclear type in every signature, so I'll switch the import and retype the field, the constructor parameter, the create parameter and the cast in get() to CoroutineDispatcher. The comment in get() notes that ItemFlowSourceMembersInjector repeats the same field assignments, so that injector gets the same retyping. The other dispatcher-carrying factories and injectors need it too: ConfigFactory, ProfileFactory, FaqListFlowFactory, FaqListFlowMembersInjector and RequestSyncWorkerFactory. RequestSyncWorkerFactory used the fully qualified rm0.m0_2, so it needs a new import rather than a swap. Mixing the two types across factories would break the binding graph. The ItemFlowSource.ioDispatcher field itself, and whatever module provides the dispatcher, probably must declare CoroutineDispatcher as well, and I still need to check both.

The repository and Logger wiring stay as they are. A test should build ItemFlowSourceFactory with a test CoroutineDispatcher and check two things: get() assigns that exact instance to ioDispatcher, and logger still comes from cacheProvider. The injector should produce the same field values.